Error logging across the SDK passes the bare integer 1 as the log level. A reader has to know, or find a comment saying, that 1 means error, and a wrong number can slip in unnoticed. Callers should name the severity explicitly, at every call site.

In DeviceAddTask, the catch block sends both NetworkRequestDisabledException and any other Throwable to instance.logger.log(1) with a message tagged "InitiateDeviceAdd". The literal 1 says nothing about intent. Elsewhere a comment ("Log level 1 is the error level") exists only to explain the number. The same pattern repeats in many runnables and tasks, through both sdkInstance.logger.log and the static Logger.print. I'll replace the literal with LogLevel.ERROR from com.moengage.core and add that import in each file. I'm not adding a local constant per file, because that would scatter the meaning again.

This only holds if LogLevel.ERROR carries the same value as 1 and both log and print accept it. I still need to check how LogLevel is defined. Severity and messages must stay as they are: the catch blocks keep swallowing whatever they catch, and the try logic is untouched. A test should confirm that both exception branches in DeviceAddTask still log at error level and that run() does not throw.